FieldTypeMapper still uses the old name-table class from the runtime package and the old map-lookup helper. Neighbouring task and Primavera readers are moving to the shared utility equivalents. This class should follow them, so the code stays consistent and builds against the consolidated helpers.

Right now FieldTypeMapper builds its static typeNames table as a FieldNameTable from the private runtime package. In buildFormat it reads a short level from codeMap through MapLookup.getOrDefault, falling back to (short) 0 when the entry is missing or null. The other readers in this refactor, such as TaskHelper and the Primavera task classes, now use NameTable from the util package and DictionaryHelper for dictionary lookups. This class is one of the places still holding the old types.

I am not going to redesign anything here. I swap the import and the declared type to NameTable, keeping the same encoded constructor arguments, and replace MapLookup.getOrDefault with DictionaryHelper.getOrDefault. The arguments and the default stay the same. The null-entry branch and the zero default must behave exactly as before. I still need to confirm that NameTable's constructor takes the same variable string arguments, and that DictionaryHelper.getOrDefault has matching semantics. A test should pin down that buildFormat gives the same ParseFlags for a known entry name, for an unknown one, and for a null entry.